The game theme setup no longer lines up with the theme entity types it builds. The title, button, text field and split-line entries pass named arguments that don't match those constructors, and some entity types such as ThemeColor are not visible enough to appear in the public GameTheme. The module should build again, and GameTheme should keep producing exactly the same theme as before. Every font size, bold flag, colour from GameThemeBase and the 1.0 split-line thickness must stay as they are, so screens look unchanged once the entities settle on their current parameter names.

GameTheme takes a GameThemeBase and fills its fields by calling the theme entity constructors with named arguments. Each ThemeColor gets the same display colour for light and dark. Titles pass useBoldFont. The button passes bgColor and hightlightBgColor. The text field passes placeholderColor and hightlightBorderColor. The split line passes color and height. Those names probably no longer match the ThemeTitle, ThemeButton, text field and ThemeLine constructors, so every call site fails to resolve. I still need to check each constructor to confirm the exact current names.

I'll rename the arguments rather than go back to the old entity names. The entities are the shared definitions, and other code probably constructs them too, so GameTheme should follow them. The names are not uniform across types: ThemeCell uses bgColor, hightlightBgColor and useBoldFont, while the button moves to backgroundColor and highlightBackgroundColor. That means I can't rename by pattern. Each call has to be checked against its own type. The mapping is useBoldFont to bold, bgColor to backgroundColor, hightlightBgColor to highlightBackgroundColor, placeholderColor to placeholder and hightlightBorderColor to focusBorderColor. On the line, color becomes backgroundColor and height becomes width. The value 1.0f stays, and I take it to mean the line's thickness.

Because the calls use named arguments, order doesn't matter. The risk is a wrong name or a value attached to the wrong slot. For example, the button's highlight background must stay buttonHighlightBackgroundColor, not the plain buttonBackgroundColor. That matters because DarkColor fills both from color_of_button, and the two differ only in their fallbacks when that key is missing or blank. Separately, GameTheme is public and exposes ThemeColor in fields like mainViewBackgroundColor. An internal ThemeColor is probably a visibility error there, which is why ThemeColor and ThemeCell become public. I need to check whether the other entity types GameTheme exposes need the same treatment.

A test should build a GameTheme from a known GameThemeBase and assert each field. It should cover font sizes, bold flags, the button text, background and highlight background colours, and the text field placeholder, border and focus-border colours. It should also check the split line's colour and its width of 1.0. A second case should use a base with no color_of_button. There the button background falls back to #1765AD and the highlight to #1A72C4, and the test should confirm the two stay distinct.